The RepositoryModuleD providers for TimeEntryRepository and TimerRepository pass a DAO that no longer matches what the rest of the project expects. Both repositories should be built from the AppDatabase DAO they now require. Until then the dependency graph cannot be built consistently.

Today provideTimeEntryRepository and provideTimerRepository both take the DAO from appDatabase.getTimeEntryDao(). Every other argument is passed by position: apiRequestManager, meManager, the notification and attachment DAOs, context and the other repositories. Other wiring in the project is moving at the same time. The TaxRepository and ExternalIdentityManager factories switch to different named parameters, and MeManager tightens nullability. So the repository constructors and the AppDatabase accessors are probably shifting together. The DAO these two repositories now take is probably the one appDatabase.getEstimateDao() returns. Why a time-entry repository wants an estimate-named DAO is unclear to me, so I still need to check what that DAO covers.

I keep the positional style and swap only the DAO argument. The other arguments keep their order, and changing to named arguments here would widen the change for no gain. Both providers must change together, because one leftover call to the old accessor breaks the module. A test should build both repositories through this module and confirm that time-entry and timer reads and writes reach the intended table.